When I open the notification screen after being away while more notices arrived than fit on one page, the first page shows the newest ones above the notices already stored. Scrolling to the end of the list then never fetches the notices in between. They are silently skipped, so some notifications are never seen. Loading more should continue right after the last page fetched.

Today the load-more path picks its starting point by scanning notifyList for NotifyModel entries and taking the smallest getNoticeId. That list holds both the server's fresh page and the notices kept from earlier visits. So when the first page covers only the newest notices, the smallest id belongs to an old stored notice, and the request starts below it. Everything between the end of the first page and the stored notices is never asked for. The list's own contents can't tell me where the server's paging stopped, so I'll record it directly. I'll add a pageCursor field. Whenever a response parsed through NotifyStore.parse is non-empty, I set the cursor to the id of its last notice, since pages come newest first. An empty page leaves the cursor alone and, on a load-more, still sets noMore.

The load-more code then starts from pageCursor. Only while no page has been read yet (cursor 0) does it fall back to the old scan of the shown notices, so that case keeps working. A test should store ten notices and close the screen, then add fifteen newer ones on the server and reopen. It should check that twenty items show, scroll to the bottom, and expect twenty-five after the next page loads.